In the converter that turns mobile app API responses into SDK domain objects, several methods build a result object, store it in a local variable, and return that variable on the next line. Examples are the user action status conversion, the legal terms conversion, and the signing TAN, session TAN, document and signed document result factories. The temporary variables add noise, and some of their long names no longer match the types they hold. Each of these methods should return the constructed object directly. Behaviour, including null checks and exceptions, must stay exactly the same.

Several conversion methods in WebIdMobileAppApiToSdkDomainConverter end with the same two steps: declare a local, give it a freshly built domain object, and return it. In the user action status conversion, the local `userActionStatus` is declared on one line and assigned on the next. It is given a new `de.evvono.mobile_app.sdk.domain.UserActionStatus` built from `OffsetDateTime.now()`, the mapped ident state, the mismatch flag, and the rest of the arguments, then returned. The legal terms method stores the result of `convertListOfLegalTerm` in `convertedLegalTerms` before returning it. The signing TAN, session TAN, document and signed document factories do the same with names like `postUserActionDocumentRequestSendSigningTanResultObj`, `userActionPdfDocumentsResultObj` and `postUserActionSignedDocumentResultObj`.

Nothing is broken. The problem is readability. These locals carry no meaning beyond the expression they hold, and some names suggest types the objects are not. `userActionPdfDocumentsResultObj` holds a `DocumentResult`, and `postUserActionSignedDocumentResultObj` holds a `SignedDocumentResult`. A reader has to check that nothing else touches the variable between the assignment and the return. Returning the constructor call or method call directly removes that doubt and shortens each method.

I am keeping the locals that actually do work. In the signing TAN and session TAN methods, `userActionStatusObj` is the result of `createUserActionStatusFrom`. The signing TAN method carries a comment that the status is converted first because both result fields come from the same response. Inlining that call into the constructor would lose the comment's point and mix the two steps together, so it stays. Likewise, `documents`, `legalTerms`, `documentSigningConfigurationObj` and `getUserActionPdfDocumentsResult` are each built over several lines or in a loop, so they stay as they are. Only the last single-use temporary in each method goes.

Evaluation order is the subtle point. In the `UserActionStatus` constructor, `OffsetDateTime.now()` is still evaluated first, followed by the other arguments in the same left-to-right order. The ternaries that map nullable precheck and QES signing TAN states to null stay untouched. The `AssertNotNullArgumentException` guard on `apiResponse` in the legal terms method still runs before the conversion. Since every removed variable was assigned once and returned right away, inlining cannot change which exceptions are thrown or when.

Nothing outside this file should need changes. The method signatures and return types stay the same, so callers and the interface the class implements are unaffected. I should check whether any import, such as `List` or `LegalTerm`, was only needed for the removed local declarations. If one becomes unused, the compiler or linter will flag it.

Existing converter tests should pass without edits, because the behaviour is unchanged. If tests are missing, they should pin down a few points. A status converted from an API object keeps its ident state, mismatch flag and nullable precheck and TAN states, with nulls mapped to null. The legal terms conversion still throws for a null response. The signing TAN result still carries the security code together with the converted status.